The checkout billing/shipping form's view IDs have misleading names. The billing street list is called recyclerAddresses, and spinners that hold prefixes, suffixes and countries are named spinnerZone, spinnerCountryCode and spinnerTitle. Code that touches the form and its tests is hard to read and easy to wire to the wrong widget. The binding fields should be renamed to say what each view holds, and every caller updated to match.

Once the server's BillingShippingInfoData comes back, the callback sets up two street-line lists, and each gets a LinearLayoutManager and a StreetAddressAdapter sized by getStreetLineCount(). Today it reaches them through binding.recyclerAddresses for billing and binding.recyclerShipping for shipping. "recyclerAddresses" doesn't say it is the billing street list at all, and the spinner names elsewhere in the form are worse. I'm renaming the layout IDs so the generated binding fields read billingStreetList and shippingStreetList, billingPrefixSpinner, billingCountrySpinner and so on. The other choice is to keep the IDs and add comments, but that leaves every call site misleading, so I'm not doing that.

Binding fields come from the layout, so the XML IDs change first, then every reference. That includes BillingShippingInfoData, which fetches the fragment by tag and reads the street adapters and shipping spinners through getBinding(). It also includes the fragment's setup methods and CheckoutJobsTest. I still need to search for stray R.id references to the old names. Behaviour is unchanged: both street adapters still start with empty lists, and the fragment's own line lists are reset separately. The existing checkout tests should still pass using the new names, with clicks on continueButton and gdprAgreeCheckBox.